The toolbar-over-list binding still targets the project's own function and unit types and the older Java-facing recycler binding helper. The helper code it calls has moved to Kotlin, so it expects Kotlin's standard types. The binding should use Kotlin's no-argument function and unit types and call the Kotlin recycler helper, so that it compiles and links alongside the other bindings already moved over.

Right now ToolbarBubbleListBinding imports app.function.NoArgFunction and lang.Unit. Its CloseAction stub implements NoArgFunction<Unit>, and the stub is what gets handed to toolbar.setOnCloseAction. Items reach the list through RecyclerViewBindings.setItems whenever the 0xd dirty mask is set. The recycler helper probably now lives in a Kotlin file, so Java code reaches it as RecyclerViewBindingsKt. The toolbar's close-action setter probably takes a Kotlin Function0<Unit>, so the old interface no longer fits. Other generated bindings are being changed the same way: their close and help actions become Function0<Unit> and they call RecyclerViewBindingsKt.setItems. I keep this file in step with them.

I only swap the types and the call site. The stub's shape stays as it is, and I don't touch the dirty-flag masks or when setItems runs. invoke() still returns Unit. Java callers don't have to return Kotlin's Unit.INSTANCE, but it is worth checking what the body returns. The ViewBindingsKt import stays. To test this, I check that the module compiles, that the toolbar's close action reaches the view model, and that changing items still updates the adapter.